The class-number ordinal getter `superScript` on `Student` stores its result in a variable called `supcString`, a name that is unclear. It should be renamed so the intent is obvious to readers. The getter's behaviour must stay exactly the same.

`superScript` parses `studentClass` as an integer, with null treated as 0. It picks "st", "nd" or "rd" from the last digit, and anything else falls to the `when`'s remaining branch. Then it forces "th" when the value mod 100 falls in 11..13. A non-numeric class throws `NumberFormatException`, which the catch swallows, leaving an empty string. The only issue is that the accumulator is named `supcString`, which is unclear. I'll rename it to `suffix`, because that is what it holds. I'm keeping the rest as is: the try/catch, the null-as-0 default and the teen override. Restructuring into an expression-bodied `when` is tempting but would risk altering the empty-string-on-failure path.

Nothing outside the getter refers to the local, so no other file needs an update. A similar naming cleanup is under way in `CalendarHelper`, where a parameter is being renamed to `epochSeconds`. A test should pin the getter's behaviour: "1" gives "st", "21" gives "st", "11" and "112" give "th", null gives "th", and "abc" gives "".